Station details are often wrong or missing. A station whose database value is "0" shows "Gas Nozzles: 0", "Blends Available: 0" or "Fill type: Fast Fill" instead of "unknown", and EV stations list zero charger counts. A GD or DB station with no diesel count makes loading fail, and reporting that failure can crash too. The GPS warning dialog is also raised from the wrong thread. Details should read "unknown" whenever a value is 0 or missing, and every station, including those without diesel counts, should still load and appear in the list and on the map.

When StationLoadTask builds fuel_type_details from the cursor, it mostly compares the column strings to "0" with == and !=. That compares references, not contents. A value read from the database is a new String, so `gasPumps == "0"` is false and `BD_Blends != "0"` is true even when the column holds "0". The only time these comparisons behave is when the column was null and we replaced it with the literal "0". So a real zero from the database shows "Gas Nozzles: 0", "Blends Available: 0", "Fill type: Fast Fill" or "Compression: 0 PSI". In the EV branch, each zero count becomes "Level 1 chargers: 0". The later equals("0") checks then treat it as present, which breaks the rule in the comment that only counts that exist appear, one per line. Every such comparison in the GAS, DB, BD, CNG and EV branches needs to use equals.

The GD and DB branches have a second bug. GasPumps gets a null default there, but DieselPumps does not, so `DieselPumps.equals("0")` throws a NullPointerException for any station with no diesel count. That exception falls into the catch at the end of the loading block, and the handler makes things worse. It calls `e.getCause().toString()`, and a plain NPE has no cause, so the handler throws a second NPE from inside the catch. Nothing handles that one. The same pattern appears in four catch blocks in this file. I'll give DieselPumps the same "0" default GasPumps has, in both branches. Each handler will report the cause if there is one and the exception itself if not. I'd rather make the reporting robust than only fix DieselPumps, because any other null column would hit the same path.

After the loop the code closes fuelStations and then myDbHelper. If the cursor was never assigned, that close throws before the helper is closed, and the error path runs again. A null guard on the cursor close keeps cleanup going. I haven't confirmed every path that can leave the cursor null, so the guard is defensive.

The GPS warning goes through activity.alertDialogManager.showAlertDialog. This code is probably reached off the main thread inside the task, and a dialog has to be built and shown on the UI thread. I'll post it with activity.runOnUiThread rather than move the canGetLocation check itself, so the order of the surrounding setup stays unchanged. The button lookups right after it I'm leaving as they are.

MainSplashActivity builds the same detail strings from its own cursor and has the same reference comparisons and missing DieselPumps defaults. It needs the same treatment, or the splash path and the task path will disagree. AddressGeocodeTask2 shows its "Geolocation of Starting Address not found." toast from the task, and that should also go through runOnUiThread. I should check other tasks for the same pattern.

Tests should pin down the visible text. A CNG station whose NG_Fill_Type_Code is stored as '0' must read "Fill type: unknown" and still show its PSI. Stations with DieselPumps set to NULL must load. A GD station should start "Gas Nozzles: 6\nDiesel Nozzles: unknown", and a DB station should start "Diesel Nozzles: unknown". A station with a fuel code the app doesn't list, like renewable diesel, should still load with all fuel types selected and not break the rest of the results. That covers both the comparison fix and the DieselPumps default.